After a sheet is scanned, the result screen is meant to list every question with its correct answer beside the mark read from the sheet. This only seems to work when the form has its own stored key. For passed-in or built-in forms, the list probably stays empty. It should fill in for every form.

Right now `showKeyAndMarks` in `ResultActivity` needs two things before it draws anything. The first is the key in `viewModel.opticDataObject`, which comes from `getQueryIdOtherTable(file.opticTypeId)` and then `gsonConvertProcess` on the `OpticDataResultTable` row. The second is the marks in `opticDataObjectForEntered`. If the key lookup finds no row, which is likely for a form passed in from the selection screen or the built-in `KXKConst` form, the method returns early and no answer rows appear. The `EnteredOpticDataTable` row for the sheet already records the form it was graded with, answers included. So I will build both the key and the marks from `entered.fields`, and stop observing `data`, `opticDataObject` and the extra query. That seems better than patching the form lookup, because it also keeps the key matched to the actual grading.

For tests, the screen tests did not check the answer rows. I'll add a helper in `Screens` that builds `ResultActivity` from the started intent and waits until `ll_result_answers` has the expected number of children. The test for the selection screen, and the camera test for a passed-in form, expect 5 rows, with row 1 reading "2. Soru - Cevap: B - İşaretlenen: C". The built-in form tests in `MainActivityTest` and `SettingsActivityTest` expect 20 rows, with row 1 marked A against key B.